When I open a patient group to edit it and its member list fails to load because the server is unreachable, the edit screen gives no sign of the failure. If I then rename the group and save, the request goes out with an empty member list, and that can wipe out the group's members. A failed load should tell me so. Saving a rename before the members are known should be refused with a clear message, so that a network hiccup never empties a group.

In EditGroupActivity the save handler only checks that the name is not blank. After that it builds the persons JSONArray from `been`, and when `been` is still null the array is simply empty. The payload is the full list of userIds, not a diff, so a null `been` means the server is told the group has no members. The member-loading subscriber also overrides `onError` with an empty body, so a failed load is swallowed and the user never learns the members are missing.

I'll add a branch after the blank-name check. When `been` is null, the handler shows "分组成员未加载" and sends nothing. I'm refusing to save rather than sending a rename without the persons field, because I'm not sure the backend accepts a partial update, and a refusal covers both "not loaded yet" and "load failed." For the load error I'll override `_onError(String msg)` and toast it, matching how other subscribers in the project probably report failures. That also replaces the empty `onError`, which presumably kept the base class's handling from running. The stale comment about the empty array goes too.

The test in PatientsTest points `sweetdew.host` at a port taken from a freshly closed ServerSocket, so the connection is refused. It opens the edit screen and waits for an error toast. It then restores the host, sets a name, saves, and asserts the latest toast is the "not loaded" message. This pins down both the reported failure and the refused save.